The group-delete click listener and its sibling listeners still use generic names like paramButtonGroupAdapter, paramInt, paramView and localDialog. These hide what each value is, so the code is hard to read and review. Each parameter and local should say what it holds. Behaviour must not change.

GroupDeleteClickListener stores the ButtonGroupAdapter and the group position. On click it builds a MessageDialog with the tip title and the delete_group message. It wires cancel and ok buttons to a GroupDeleteConfirmListener that reads back this listener's position. The logic is fine; only the names are opaque. I'll rename the constructor parameters to owner and position, matching the fields they fill. Because they now shadow the fields, the existing this. qualifiers keep the assignments correct. The click argument becomes view and the dialog local becomes dialog.

The same renaming sweep applies across the sibling listeners and handlers, for example which in GroupDeleteConfirmListener and response in ButtonDeleteResponseHandler. That keeps naming consistent without touching any condition, resource id or call order. Since only local and parameter names change, nothing outside these classes is affected. A test should still pin the behaviour: the dialog shows the right title and message, and confirming reads the stored position.